The app and its tests open the "UserDefaults" preferences with a bare 0 for the mode. Some calendar dates also use raw month numbers like 1 for February. Readers have to know what these magic numbers mean. The calls should say their intent with named constants, with no change in behaviour.

In this test, the language assertion after handing back from settings reads context.getSharedPreferences("UserDefaults", 0). The 0 is the value of MODE_PRIVATE, so the call already works, but the number hides that. The same pattern appears in MainActivity.SaveUserDefaults and OpenUserDefaults, NightClockActivity.SaveUserDefaults, and the other screen tests. InputActivity also builds new GregorianCalendar(2012,1,1,...) with a comment explaining that month 1 means February. I want every one of these spelled out, not just this line.

In the test classes I use Context.MODE_PRIVATE, which needs the android.content.Context import here. Inside activities the inherited MODE_PRIVATE is enough. For months I use GregorianCalendar.FEBRUARY, which lets the comment stop explaining zero-based months. The values are identical, so stored preferences and alarm times don't change. The existing assertions, such as selectedLanguage being 1 after choosing German, should keep passing unmodified, and that is what confirms nothing moved.